The combat tests do not yet cover two arena rules, so either could break without anyone noticing. When the raid arena cooldown is still running after a won challenge, a second challenge should be refused before anything is sent, with the message "Круто, вы не можете оспорить операцию!", and the screen should stay in state 69. In the normal arena, once today's tries against an opponent are used up, a further challenge should be refused with "На сегодня бои на арене закончились.". Leaving the arena afterwards, with the exit confirmed, should return to state 13 and keep the points earned.

The existing raid arena test ends after the first challenge is won. At that point it checks that the state is 69, that the rewards text is shown, and that `MainCanvas.raidArena.expireTime` lies in the future. I can extend that test directly: call `ActionHandler.handleCardCommand(ladder, 17314)` again while the cooldown runs, then assert the refusal text and that the state is still 69. The state check matters because it shows the challenge went nowhere, not just that some dialog appeared.

For the normal arena I want a new test. It enters the arena, goes to the first page and selects the first entry of list 20501. It fires 20513 five times, then reads the selected `Player` and fires 20513 once more. The assertions are the "no more fights today" message and `arenaTries == 0` for that player. Before leaving, I drain the queued work with `NetClient.processResponses()` and `GameState.pollStateChange()`, so the five challenges do not leak into the exit. Then I fire 20503 and assert that `MainCanvas.arena` is null, that `arenaPoints` is 50, and that the next state change is 13. I should check that 50 really is what those five challenges yield in the fixture; the test pins that value.

The awkward part is the exit confirmation. Action 20503 probably waits for a yes/no panel (slot 14) and blocks the calling thread, so a press from the same thread cannot answer it. I'll add a small helper that starts a daemon thread before the call. The thread polls `ScreenPanel.current()` every 20 ms, up to 200 times, for a slot-14 panel of kind 1. When it finds one, it sets kind 10 and flag 2, which answers yes. Making it a daemon and bounding the loop means a missing dialog fails the assertions rather than hanging the run. The helper is simpler than adding a hook to the dialog code only for tests.